The service client classes (the context engine client, the chatbot, text similarity, live transcription, eyeglass detection, magic touch and property graph index models) import RxJava's Disposable and LambdaObserver under meaningless aliases like b_2 and a_2. Readers cannot tell what type a field or observer has without scrolling to the imports. These should read with the real type names so the binding code is understandable and consistent across the SDK.

In ContextEngine, Disposable is imported as b_2 and LambdaObserver as a_2. connectObservable is declared as b_2?, and the state observer in the bind method is built by calling a_2 with the state lambda, the error lambda, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The aliases carry no meaning. Nothing in the file shows a name clash that would force an alias, so I can drop the "as" clauses and use Disposable and LambdaObserver directly. I prefer this over inventing descriptive aliases because the real names are already clear. This is purely a naming change: the constructor arguments and callback forwarding stay the same, and so do the Functions helpers and the disposal behaviour.

The same aliases appear in the sibling model classes, so I apply the identical rename there to keep them uniform. Other files may also use b_2 or a_2, and I still need to search for them. There is no runtime behaviour to test. The check is that everything compiles and that binding still reports each state through onBindResult, or onMagicTouchBindResult for magic touch.